The base activity that loads and plays a packet's songs uses a raw, untyped `songs` list. It also fills that list through a throwaway intermediate list, and it works out playback progress through several pointless steps, including a boxed `Double`. The code compiles with unchecked warnings and is harder to read than it should be. I'd like it cleaned up so the song list is properly typed and progress reporting reads plainly. Loading, iteration and reported progress must behave exactly as before.

Right now `songs` is a raw `ArrayList`. When the packet loads, the code builds a separate raw `List`, adds a `Song` for each cursor row, and then copies that list into `songs` with `addAll` before taking `songCount`. The comment notes that `songs` must not change after that point because an iterator is built over it. `getProgress` takes the current position into a `long`, divides by 1000, casts to `int`, then boxes a `Double` for the percentage and unboxes it with `intValue`. All of this is leftover clumsiness rather than a bug, and the same kind of cleanup (adding generics, dropping manual boxing) is happening across other classes too.

I'll declare `songs` as `ArrayList<Song>` and add to it directly from the cursor loop. That removes the temporary list and the `java.util.List` import. The order of rows stays the same, and `songCount` is still read after the cursor and database are closed, before the iterator is created.

For progress, `getCurrentPosition()` already returns an `int`, so dividing it by 1000 gives the same whole seconds as before. The percentage keeps the same expression, `(double) progress / (duration / 1000) * 100.0`, cast straight to `int`. Casting a double to int truncates toward zero, just as `Double.intValue()` did. The try/catch and its fallback to 0 stay, and so does the `duration / 1000` divisor, so any behaviour for very short or zero durations is unchanged. A check should confirm that, for a few sample positions and durations, `getProgress` returns the same values as before, and that the loaded song count and order for a packet are unchanged. I still need to look at whether anything else reads `songs` expecting the raw type.